The in-round map's control column does not match the layout in the map widgets' preview. Under the view-switch toggle it shows the older hole controls instead of the current group of layers and location buttons. Callers also cannot leave out the layers button on screens where it has no purpose. The compass and the back button should have the same shadowed circular look as the other map widgets, not the old clickable-circle styling. The column should match the design so that every map screen looks consistent, and screens without layers should be able to hide that button.

Today MapControlButtons places MapSwitchButton at the top of its column, then MapHoleControls, and then MapCompass. It takes onPreviousHole as a required lambda and passes it, together with onNextHole and the rest, to MapHoleControls. Both the compass and BackButton use Modifier.golfClickableCircle(CircleShape). The widget package already provides MapControls and a withShadow modifier, and the widgets' preview arranges the column with MapControls after the switch button. This screen probably predates that grouping, so it still uses the older composable.

I will use MapControls in place of MapHoleControls and keep the same argument order and the same bottom padding. I will make onPreviousHole nullable, because MapControls leaves out its layers button when its first callback is null. Passing null through this parameter is how a caller hides that button. This reuses the parameter instead of adding a new flag, and existing callers that pass a lambda still compile. The parameter name no longer describes what it does, so I will add a comment that explains the mapping. A rename can come later if it helps. For the compass and BackButton I will use withShadow(CircleShape). BackButton is an IconButton that already handles its own click, clips to CircleShape, and paints the surface background, so it only needs the shadow from the modifier. I still need to check whether golfClickableCircle added any click or ripple behaviour that MapCompass relied on. If it did, the compass tap that calls onLocationClick needs another look.

Before I finish, I need to confirm that MapControls accepts these parameters in this order with the same types. Otherwise the positional call could bind callbacks to the wrong slots. I also need to check every caller of MapControlButtons. A test should check that the layers button appears when the first callback is non-null and disappears when it is null. It should also check that tapping the compass and the back button still fires onLocationClick and onBack.